The instrumented test suites have collected several long, server-dependent scenarios that we no longer want to keep. In the own-room-code tests, the case where a refused (taken) code gets replaced by another checked code should go. This keeps the suite focused on the room behaviour we still want pinned down.

Today `refusedCodeIsReplacedByAnotherCheckedCode` creates a room as "someone-else-" plus the device id. It then calls `AppUtils.checkRoomCode` with length 6, the full alphanumeric alphabet and that taken code, and polls with `waitFor` until the callback delivers an accepted code. Finally it asserts that the accepted code differs from the taken one and that both rooms report empty member lists. This depends on the live server refusing the code and on a random replacement being drawn. It is one of several end-to-end cases being dropped across the drawing and sticker suites, so I am removing the whole test rather than rewriting it against a fake.

The neighbouring tests stay as they are: the unknown-code members check and `reconnectedSocketJoinsItsRoomAgain`. I still need to look at whether `assertNotEquals`, `List` or the `functions.ItemCallback` reference are used elsewhere in the file. If they are not, their imports should go so nothing is left unused. No replacement test is needed, but the class must still compile and the remaining tests must still pass.